The Kodein provider classes, ActiveOrdersCountUseCaseProvider among them, declare their return type as Any. Callers and bindings lose the concrete type and have to cast. Each provider should expose the exact type it builds, so wiring is checked at compile time.

Right now ActiveOrdersCountUseCaseProvider implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds an ActiveOrdersCountUseCase from the OrderListUseCase and OrderRepository lookups, each with a null tag, but returns it as Any. Anything that consumes the provider only sees Any. The same pattern runs through the other providers, such as ScreenTracker, OrderCreator, RideStateHolder and PhoneContactMapper. So I am narrowing the function type and the invoke return type together, to the class actually built, and leaving the bodies alone. Function1 is covariant in its result, so a provider returning the concrete type can still be used where an Any-returning function is expected. Keeping Any and casting at the call sites would leave the mismatch unchecked.

Related declarations that pin a type argument also need a look. ActiveOrderElsaNexViewModelFactory holds NoArgSimpleBindingKodein<Any>, and I am relaxing it to <*> so it accepts any scope. Binding registrations elsewhere probably need checking too, in case one relies on Any. A test should confirm that invoke returns an ActiveOrdersCountUseCase built from the two resolved dependencies.